In the work log list, rows sometimes show another entry's avatar, comment count or reply count while scrolling. When an entry has no avatar URL, or no comment or reply data, the row keeps whatever the recycled view last displayed. Each row should show the default avatar and zero counts in their normal colors when that data is missing.

In getView of LogListAdapter, the head image is loaded through Glide only when strHeadImgUrl is present, and then with the URL_PATH prefix and icon_employee as the error image. The comment and reply blocks only set text, color and icon inside their "has data" branch, and the reply block switches to icon_pinglun_2 with the "回复 (n)" text for a non-zero count. Because the adapter reuses convertView through the holder, any row that falls outside those branches keeps the previous row's state. That is the stale image and highlighted counts.

The fix is to give each condition an else branch that resets the views. For the avatar I load R.drawable.icon_employee through Glide, not setImageResource. That should also replace any Glide request still pending on that ImageView, so a slow earlier load can't land on the wrong row. For txtPinlun/ivPinlun and txtSeen/ivSeen I restore the tab_text color, the icon_pinglun icon, and "评论 (0)" / "回复 (0)". A test should scroll a list that mixes entries with and without avatars and counts, and check that each recycled row shows its own data or these defaults.